The cart item types are now defined in a shared place as PROJECT and CONFIGURATION. The price updater still refers to the configuration type by its old name, CONFIG. It has to follow the new naming so that it compiles and keeps finding the configuration rows in the cart.

CartPriceUpdater takes the items of the fragment's cart controller, cast to CartItemsAdapter. It does this in two places: when it builds the list of quantity and configuration pairs, and when it sets the click listener on the loading text view while a price is shown. Both times it keeps only the items whose type is CartItemType.CONFIG, casts them to CartItemConfig, takes each recapView and maps it to a ValuePair of quantity and configuration. The enum now names that case CONFIGURATION, and CartItemConfig passes CONFIGURATION to its CartItem base, so the old reference no longer exists.

The fix is a rename at both filter sites and nothing else. The cast to CartItemConfig stays valid, because that is the only item class built with the configuration type. I still need to look for any other use of CONFIG in the project. A test should check that a cart mixing project and configuration items yields pairs only for the configuration items, with the right quantities.